When the saved-files list loads, the code that scans the document folders builds a fresh date formatter for every file it finds. Folders with many saved pages or PDFs pay this cost once per file. Loading should do less repeated work, and each file's date should still read in the same form, for example "Mon 05, 03:20".

Right now `load` walks each root, keeps files whose extension matches, drops duplicates by canonical path, and then creates a new `SimpleDateFormat("EEE dd, hh:mm", Locale.getDefault())` inside `forEach` for every file. The pattern and locale never change within a call, so that construction is pure waste and grows with the number of files. I'll build one formatter at the top of `load` and reuse it in the loop, moving the comment about matching `ViewMHTMLFilesActivity.r` with it.

I could hoist the formatter to a field on `MhtmlFileStore`. But `SimpleDateFormat` is not thread-safe, and the locale can change while the app is running. Keeping it local to each `load` call avoids both problems. The size formatting, the path, and the `MhtmlFileModel` arguments stay as they are. A test should check that several files loaded in one call each get a date string that matches the old per-file output for their own `lastModified()`. It should also confirm that nothing leaks from one file's date to the next.